The dice number generator no longer builds against the rest of the project. The player class, the integer range helper and the debug logger have had members renamed, and other game views already use the new names. This class still reads the old player fields for favourable rolls and the forced-six counter, calls the old range method, and uses the old logging call. The game must compile again, and dice behaviour must stay exactly the same: luck-biased rolls, the forced six after a drawn number of rolls, and the reset of that counter.

Right now the generator uses luck to bias the roll. A positive luck value lets a draw from randomIntBelow(101) that is at or below luck pick one of the player's favourable values. A negative value, under the same kind of check, strips those favourable values from the faces 1 to 6 and picks from what is left. Each path advances the luck streak. When no luck profile exists, it logs a message. There is also a forced six. As long as the target is not -1, each counted roll bumps a counter, and when the counter reaches the target the roll is 6 and resetSixCounter zeroes the counter and draws a new target from sixInterval. The per-player initialisation does the same with initialSixInterval.

The class fails only because its callees were renamed. As I understand the player class now, the favourable list is candidateTokenIds, the counter is turnsTaken, and the target is movesMade. The range helper's method is nextValue, and the logger's method is print. The names movesMade and turnsTaken read oddly for a target and a counter, and why they are named that way is unclear. But other code already uses them, so I follow the player class rather than rename it back or add duplicate fields. Keeping the old fields beside the new ones would leave two sources of truth for the same counter.

The logic must stay untouched. The -1 sentinel still turns the forced six off, and the counter is still compared with ==. The luck thresholds stay inclusive. nextValue returns min when max is not above min, so a fixed interval still gives a fixed target. I also need to look for any other readers of the old player fields, because every site has to move together.

A test should pin three things. With a target of 4, the fourth counted roll is a 6, and afterwards the counter is 0 and a new target comes from sixInterval. A target of -1 never forces a six. Negative luck, on a draw that passes its check, never returns a value in candidateTokenIds, while positive luck, on a draw that passes its check with a non-empty list, returns only values from that list.